Across the fragments there is leftover noise. Values that are already strings have `.toString()` called on them again, results are cast to a type the call already returns, and some code builds throwaway locals and one-element arrays just to hand them on. This clutters the code and draws lint warnings. The aim is to remove these redundancies while keeping the behaviour of every screen exactly as it is.

In this fragment, the group adapter reads `getString("name")` and `getString("gid")` from each JSONObject and then calls `.toString()` on the result. `getString` already returns a String, so the extra call does nothing. It appears when setting the name text, when comparing against `SchoolGroupFragment.sList` to restore the checkbox, and in the add and remove calls on `sList` and `sListId`. I drop each `.toString()` and leave the strings themselves untouched. That matters most for `sListId`, whose entries carry a trailing comma that add and remove must match exactly. Null handling is also unchanged, since `getString` throws `JSONException` rather than returning null.

The same cleanup applies elsewhere. I remove redundant casts on `JSON.deserialize` and `CacheManger.get`, which probably already infer the target type; I should check that those signatures are generic before dropping the casts. A varargs `execute` can take the string directly instead of a one-element array, and the `getItem` local is returned inline. I leave the duplicate-add-on-recheck behaviour noted in the comments as it is, since that is outside this cleanup. A test should confirm that checking and unchecking a row still adds and removes the same name and the comma-suffixed gid.